On the screen where a picked background picture is zoomed and cropped, the picture is not drawn where the crop box assumes it sits. The screen should show the image at exactly the position and size it computes for it, so that the user crops what they actually see.

In the zoomimage activity, the code works out a display rectangle for the chosen picture. It has imageLeft and imageRight centred on screenWidth, plus imageTop and imageBottom, and clampCropBox keeps the crop box inside that rectangle. The ImageView itself is never told about that rectangle, though. Whatever scale type or layout it uses decides where the bitmap lands, so the crop box and the visible picture can drift apart. The fix is to map the picture's own bounds onto the computed rectangle. I take a RectF of imageWidth by imageHeight from before orientation handling rescales those fields. Then I build a Matrix with setRectToRect and ScaleToFit.FILL, and set it on R.id.zoomimage. FILL is right because the computed rectangle already keeps the aspect ratio, so stretching is not a concern. Even when imageWidth and imageHeight fall back to 1, the source rect is non-empty.

The image matrix only takes effect if the view's scale type is MATRIX. That probably needs a look in the layout or the view setup. A test should load a picture of a known size, map its corners through getImageMatrix, and check that they land on imageLeft, imageTop, imageRight and imageBottom within a small tolerance.